In the extra-water-intake screen's keyboard layout listener, `onGlobalLayout` stores the activity in a local named `this$0`. That name is unclear and reads like leftover scaffolding. I want the local to have a plain descriptive name so the listener is easier to read, with no change in behaviour.

Right now `onGlobalLayout` copies the `activity` field into a local called `this$0`. It null-checks that local with the label "this$0", then hands it to `Sc51ExtraWaterIntakeActivity.adjustForKeyboard` along with `bottomOffset`, the `imeVisibleFromInsets` ref and the `maximumVisibleBottom` ref. The name `this$0` says nothing about what the value is, and the other locals in the method already have readable names, so this one stands out. I'll rename the local to `activity` and read the field explicitly as `this.activity`, so the shadowing stays unambiguous.

I'm leaving the message string passed to `Intrinsics.checkNotNullParameter` as "this$0". It only affects the text of the null-check failure, and changing it isn't needed for readability. Nothing outside this method refers to the local, so no other code has to change. Behaviour is unchanged: the same values go to `adjustForKeyboard` in the same order. An existing keyboard-adjustment test, if there is one, should keep passing as it is.